The bottom filter sheet, along with other product screens that build lazy-list items, tab labels and button slots from helper objects, does not render that content dependably. Every section should display correctly wherever such a helper supplies the composable content.

Right now `BottomFilterScreen` passes the results of `ExcludeProductItem(...)`, `ProductSectionItem(...)` and `ProductScreenContent(...)` straight into `item(content = ...)`. The content argument is therefore a plain value built while the list DSL runs, not a composable lambda literal. `SaleProductItem` already sits inside a literal. My guess is that the Compose compiler does not reliably treat these objects as composable content, and that is the cause. The same pattern shows up in the ranking tab text, the row `itemContent` factories, the detail screen sections and the `ProductScreenComposables` slots, so all of them get the same fix.

I will wrap each one in a literal that invokes the helper with its receiver: `this` for item and slot scopes, `this, index` for indexed rows, and no argument for the tab text, which has no receiver. This leaves the helpers as they are. Rewriting every helper as a @Composable function would touch far more code. One tradeoff is that the helper is now built inside composition, each time the item recomposes. For the slots the lambdas are still `val`s on a singleton object, so the existing comment about passing the same instance on every recomposition stays true. A test should render the filter sheet and confirm that the exclude, section and content items all appear next to the divider.